Stories can be opened from .STO files but not saved back to them. Any new story, new boxes, or edits are lost when the program closes unless they are kept some other way. The program should save a story to a .STO file that it can reopen the same as it was. That means the title, description, author, zoom, canvas size, snap grid, background colour, window size and position, and the visible part of the canvas, as well as every box with its placement and content. Saving has to accept the same format the loader already reads, so files round-trip cleanly.

Today StoryDocument only reads. loadDocument parses the XML with a DocumentBuilder and pulls out a fixed set of top-level elements, then hands the box section to BoxParser. Any failure is logged through AppLogger under BoxParser.class and rethrown as a DocumentException. Nothing writes a story, so there is no way to persist work. The class comment even describes the file as something that is only loaded.

Some of what the file holds lives on the StoryDocument object itself: title, description, author, zoomIndex and the three background colour components. The rest is view state held by the UI. The canvas has the zoom type, the canvas width and height, the snap size and the visible rectangle. The MainFrame has its own width, height and position. The save routine therefore needs the MainFrame as well as the story, and reaches the canvas through window.getCanvas(). The previous zoom index does not seem to be stored on the story, so I take it as a parameter from the caller. The file stores a centre point, not a rectangle, so I derive X_CenterPoint and Y_CenterPoint from the visible rect's origin plus half its width and height. VisibleWidth and VisibleHeight come straight from the rect.

I build the output as a DOM document and serialise it with a plain JAXP Transformer. I don't concatenate strings by hand, because the builder handles escaping of free text such as titles and the RTF inside boxes. I emit the elements in the same order loadDocument reads them, under a Story root, and then append a Boxes element from a new BoxParser.writeBoxes. That keeps the box tag names next to the code that parses them. A small package-level addElement helper turns any value into text with String.valueOf, so BoxParser can reuse it for ints, booleans and colours. One thing still needs a look: whether title, description or author can be null, since that would be written as the text "null". I split the work into saveFile, which opens the FileOutputStream and always closes it in a finally block, and saveDocument, which works on any OutputStream. That way tests and other callers can write to memory. Error handling mirrors the loader: a missing path still surfaces as FileNotFoundException, and everything else becomes a DocumentException after logging.

Beyond this class, BoxParser needs writeBoxes. It has to write Left, Top, Width and Height, the Dimension* canvas coordinates, Focussed, the colours, RTF and hyperlinks, all as parseBoxes expects them. The frame's save and save-as actions also need wiring to call saveFile with the current previous zoom index, and the modified flag probably needs clearing after a successful save.

A test should pin down the round trip. Load a hand-written story with a titled, coloured background and a box with bold RTF and a hyperlink. Save it, reopen the saved file, and check that title, colours, grid, box bounds, text and link survive. A second test should confirm that saving to an unwritable path is reported and does not silently succeed.